Every string argument that the SCM SOAP stubs send to the server daemon arrives mangled. A repository directory such as "abc" reaches the daemon as " a b c ", with a space before, between and after every character. The same happens to system ids, group names, user names, passwords, access levels and base URLs, so repository setup, checkout, password changes and group membership calls all work on the wrong values. The stubs should pass these strings through unchanged, except that any NUL characters should still become spaces before sending, and null arguments should stay null.

Each method in SynchronizedSoapStub builds its params array the same way. It checks the profiling flag, then puts each String argument into the array as-is when it is null, or otherwise as the result of calling replaceAll("", " ") on it. Arrays such as usernames and destinationDirectory go in untouched. The array is then handed to invoke with the remote method name, for example "setupRepository", "setPassword" or "checkoutRepository".

The cause is the regex argument. replaceAll treats its first argument as a pattern, and an empty pattern matches at every position in the string, including before the first character and after the last. So the call does not clean anything. It inserts a space at every boundary: "abc" becomes " a b c ", and even an empty string becomes " ". The intent was plainly to replace a specific unwanted character with a space, and that character is NUL. I'll use "\u0000" as the pattern in every one of these calls. The Java compiler turns that escape into a literal NUL inside the string literal, which is legal there, and as a regex it matches only a literal NUL. A string with no NUL comes back equal to its input.

I could switch to replace('\u0000', ' '), which skips regex compilation altogether. I'll stay with replaceAll and change only the pattern. Every stub method here, and the matching methods in ScmSoapStub and CvsSoapStub, use the same null-check-then-replaceAll form. Keeping that form makes the fix a uniform pattern change that is easy to check across all the stubs, and the per-call regex cost is negligible next to a SOAP round trip.

The edge cases are few. Null arguments still go through as null, because the ternary guard is unchanged. An empty string now stays empty instead of becoming a single space. Strings with embedded NULs still get those NULs turned into spaces, which is probably what the daemon side expects. Password and cryptedPassword in setPassword go through the same replacement, so they also stop being padded, and that matters because a padded crypted password would never match. In checkoutRepository, repositoryPath and repositoryPathFromRoot are cleaned, while destinationDirectory stays as it is.

The same broken pattern is in the parent ScmSoapStub and the subclass CvsSoapStub, and both need the identical fix in the same change. Otherwise behaviour would differ depending on which stub class ends up handling a call. Other SOAP stubs in the project may use the same idiom, so I should search for replaceAll("", across the codebase and fix any other hits too.

A test should capture the params array passed to invoke, probably through a subclass or spy that overrides invoke, and pin down four cases. A normal value such as "repo/dir" arrives unchanged. A value containing a NUL arrives with a space in its place. Null arrives as null. The empty string arrives as the empty string. Running this over one single-argument method, such as initializeExternalSystem, and one multi-argument method, such as setupRepository or createRepository, also checks that each argument keeps its position in the array.